The pay tests no longer match how the SDK behaves. The SDK now accepts only one tap in each half second, so a pay call made right after entering the game can be dropped as a second tap, and the tests then wait for results that never come. A purchase that is still pending also no longer reports success in the same session. It is picked up and verified the next time the player enters the game. The tests should describe this behaviour so they pass reliably and guard the real delivery path.

In the unpaid, leftover and prohibited-recharge cases, the tests call pay straight after enterGame or after setting metadata. The free-product step already calls nextClick before it pays, and the others should too. With the half-second tap limit, the first pay can land inside the window of the earlier tap and be ignored. The cancel assertion would then wait on an empty results list, and the prohibit-recharging toast would never appear. Calling nextClick first, as the free-product step does, keeps each pay a fresh tap. It probably waits out the window. The shared login helper needs the same pause before it taps the guest button.

The pending test assumes that once the store completes a pending purchase, a success result arrives on the same pay callback. That is no longer the flow. A purchase left pending when the player leaves should be delivered after the next enterGame. So I rename the test to say what it checks. It logs out, completes the pending purchase, logs in as a guest again and enters the game. Then it waits until the store no longer reports the purchase as owned and checks that pay/verifyOrder was called. I assert on the server path and on consumption, not on a callback result, because the original pay callback belongs to a session that has ended.

After that I clear results, so the free-product step reads its failure code at index 0, not index 1. This keeps the free-product check independent of what the leftover step left behind. It still has to pin failure 10006 and the pay/verifyFreeProduct path.